Two tests in OrderConfirmActivityTest, the overseas-study order and the business-competition order, each repeat the same six-line promo-code scan. That sequence grants camera permission, taps the promo-code view, opens the scanner screen, decodes a code and feeds the result back to the order screen. Only the code string differs between the two copies. This makes the tests harder to read and means any change to the scan flow has to be made twice. I want each test to state which promo code the user scans, with the scan steps written once and the tests behaving exactly as they do now.

Right now two test methods each inline the same steps. Each grants Manifest.permission.CAMERA through the shadow of RuntimeEnvironment.getApplication() and clicks order.promotionCodeView. Each takes the launched intent via opened() and builds a ScanActivity from it with Robolectric. Each then calls decode on the ZXingView found by R.id.zxingview, and hands the scanner's result intent back to the order activity with shadowOf(order).receiveResult and Activity.RESULT_OK. The only difference between the two blocks is the literal passed to decode, "SPRING-25" in one and "TEAM-10" in the other. Everything else that differs per test, meaning the mocked server responses and the price assertions that follow, already sits outside the block.

I'll pull the block into a private static helper that takes the OrderConfirmActivity and the code string. It will sit beside the existing open(Bundle) helper and use the same static-helper style, declaring throws Exception as that one does. I'll keep the steps in the same order and change none of them. The permission grant has to stay before the click, because the click probably checks the permission before it launches the scanner. The server.put stubs stay in each test before the call, since they differ per scenario and have to be in place before the result comes back and triggers the price calculation. I'll give the helper a short doc comment saying it follows the scan the way a user runs it, so a reader knows it drives the real scanner screen and does not inject a result directly.

I considered a broader helper that also takes the expected total and waits on it. I'm not doing that. One test checks promoNumTv as well, the other moves straight on to the terms view, and folding the assertions into the helper would hide what each test is checking. Granting permission again on each call is harmless, and I keep it inside the helper so a future test that calls it on its own still works.

There is no production change here, so the check is that both tests still pass with the same assertions. The overseas-study test should still reach total_price "3800" and promo_code_price "200". The business-competition test should still reach total_price "500". Imports for Manifest, Intent, ScanActivity, ZXingView, Robolectric and Activity are still needed, because the helper in this class uses all of them.